Logging in can leave the progress dialog spinning forever with no message. This happens when the backend returns an empty or unparsable reply, or a record without the expected fields, for example a member whose account owner the backend no longer knows. The user should instead see the dialog close and a "login failed" message, so they are not stuck.

Today, when the second lookup returns, `LoginActivity` parses the response into `jsonArray` and acts only if it is non-null and non-empty. An empty or unparsable reply falls straight through, and the existing comment says so: the progress dialog stays open. The same happens when reading a field such as "blocked" throws a `JSONException`. The catch only prints the stack trace. The earlier lookup's catch has the same silent gap. So a member whose master account the backend lacks gets an endless spinner.

I'll handle each silent path where it happens. Both `JSONException` catches and a new else branch for the empty or null array will call `progress_dialog.dismiss()` and show `R.string.authentication_failed` as a short toast. I'll update the comment to match. I'm not folding these into one shared exit, because the success paths inside the try blocks already dismiss and navigate on their own. A test should post an access-control row pointing at a nonexistent master email, log in, and assert that the authentication-failed toast appears and that no activity is started.